The analytics tracker goes by two names, AnalyticsTracker and a second alias that some services inject instead. That makes it unclear whether the two are different trackers. Every consumer should depend on the one tracker name, so the duplicate name can go away.

In the tracker's file, AnalyticsTracker2 is only a typealias of AnalyticsTracker, with a comment saying some services use that name. ObsCmpModuleConfiguration takes `analytics: AnalyticsTracker2` in its injected constructor and imports the alias. Because a typealias is the same type, Dagger already resolves both names to one binding. Switching this constructor to AnalyticsTracker therefore changes no behaviour; it only drops a confusing name. The alternative is to keep the alias and mark it deprecated, but that leaves two names in use for no gain, so I delete it outright.

Deleting the alias means every reference has to move in the same step, or the build breaks. That covers the user services, the transaction manager, the purchase service, the view models, MainActivity's field injection, and the Dagger modules that provide them. I'll search the whole project for any remaining AnalyticsTracker2, including tests and any other modules. No new test is needed. Compiling the project and building the Dagger graph is the real check.